On the wall content agreement popup, pressing agree with all five content boxes ticked but the terms box unticked does nothing at all. The user gets no alert and no feedback. The same alert the other unticked boxes trigger should appear whenever any of the six boxes is unticked.

When the agree button is pressed (activeTouch and yep.checkInput()), the outer condition checks only the five content flags: explicitChecked, rudeChecked, underageChecked, spamChecked and indecentChecked. The comment says the alert fires only when one of those five is unticked, so the alert probably sits in the outer branch's else. Inside the outer branch, a nested termsChecked check guards toggling AGREED_TO_WALL_CONTENT_TERMS. If the five content boxes are ticked and the terms box is not, control enters the outer branch and the nested check fails. Nothing runs, and the popup stays open silently.

The smallest fix is to add termsChecked to the outer condition, so an unticked terms box falls through to the same alert path. This leaves the nested termsChecked check redundant, but I'm keeping it to limit the change. A test should tick all five content boxes, leave terms unticked, press agree, and expect the alert. It should also confirm that the preference is not toggled. With all six ticked, agree should toggle the preference as it does now.